When the server refuses a phone number in the KYC phone step, nothing checks that the user sees the server's error and stays on the screen with the button usable. A refused number must show the error and leave the account and step untouched.

The existing tests in PhoneCollectionTest cover earlier paths, and each ends by asserting that account.phone is unchanged and that the phone step's step_state is still "NEW". What is missing is the path where the user enters a number, taps phoneButton, and the server rejects it. I probably need to set up the fake backend so "+1 415" gets an error reply, and check how the fragment reports that error. If it uses a toast, ShadowToast can read it.

The test fills phoneEdit with "+1 415", clicks the button, then waits with KycFlowHost.idle until a toast exists and the button is enabled again. Waiting on both matters because the button is likely disabled while the request runs. After that it asserts the toast text is not null, the button is enabled, account.phone equals its value from before, step_state is still "NEW", and the phone fragment is still added, so the flow did not move on or close.